The Robolectric test classes describe themselves with Javadoc that points to "Trabajo N" or "Trabajos N a M" numbers. These are a numbering of jobs that means nothing to anyone reading the tests now. In CuentasTest, the class comment and each test method comment begin with such a reference before saying what is being checked. The same happens in OpcionesTest, MenusTest, MovimientosTest and TransferenciasTest. I want these comments to describe only the behaviour under test, so they read cleanly and do not tie the suite to a list nobody keeps. Test behaviour must stay exactly the same.

Right now CuentasTest opens with a class Javadoc saying "Trabajos 1 a 6:", followed by the areas it covers: first launch, accounts, the demo account and opening balances. Every test method also has a comment with its own job number. primerArranque is number 1. crearCuentas and monedaPropuestaSegunElPais are both number 2. crearCuentaConErrores is "Trabajo 2 con errores". editarYBorrarCuenta, abrirCuentas, cuentaDemostracion and saldosIniciales are 3, 4, 5 and 6. After each number comes a real description of what the test checks.

The problem is only the prefix. The numbers point to an outside enumeration of jobs, and readers of the test source cannot see it or use it. Nothing in the code uses them. They are prose. Keeping them invites drift, because the same numbering appears in the other test classes: 7 to 11 in MenusTest, 12 to 14 in MovimientosTest, 15 in TransferenciasTest, 42 to 44 in OpcionesTest. Any regrouping of tests would leave all of these out of date.

My fix is to delete the prefix and keep the rest of each sentence. Where the remaining clause began in lowercase, I capitalise its first word. So "la app arranca" becomes "La app arranca", "dos cuentas creadas" becomes "Dos cuentas creadas", and so on. I considered rewriting the descriptions to fill the gap the numbers leave, but the existing wording already says what each test asserts. Rewriting would only grow the change and risk new inaccuracies.

One case needs more than a deletion. "Trabajo 2 con errores" depends on the number for its meaning. Dropping only the number would leave a sentence that starts "con errores:" with no subject. I plan to write "Alta con errores:", which names the operation (creating an account) and keeps the list of error cases that follows. The multi-line Javadoc on the first-launch test only changes its opening words. Its continuation lines about the tour and the second launch stay as they are.

The same edit has to be applied to the sibling test classes so that no "Trabajo" reference survives anywhere in the suite. That covers OpcionesTest, MenusTest, MovimientosTest, TransferenciasTest, and probably other test classes that use the same numbering. I'll search the test sources for "Trabajo" to find every remaining occurrence. The non-comment code in those files still needs checking for any string that depends on these numbers. I don't expect to find one, since they look like documentation only.

No new test is needed, because nothing executable changes. Annotations, method names, assertions and imports stay as they are. The thing to confirm is that the suite compiles and behaves the same as before. A final search for "Trabajo" across the test tree should come back empty.